In LzmaCodec, the compress and decompress methods route their results through a temporary variable. It starts as null, is returned unchanged when an IOException occurs, and is otherwise set just before it is returned. This makes simple code harder to read. I want each method to return its value directly. Behaviour must stay the same, including returning null on IOException. This is part of a wider readability cleanup.

Right now compress declares `compressed = null`. It writes the header and the encoded data into a ByteArrayOutputStream, returns `compressed` from the IOException catch (which is still null at that point), and otherwise assigns `outStream.toByteArray()` to it and returns it. decompress does the same thing with `result`. The variable carries no state, so it only hides what gets returned. The catch branch actually returns null, but a reader has to trace the variable back to its declaration to see that. I'll return null directly in the catch and `outStream.toByteArray()` directly after the try block, then drop the declarations.

I'll leave the structure alone otherwise. The try/catch, stream setup and decoder properties stay as they are. I'm not going to turn the null-on-error contract into an exception, because callers probably depend on getting null, and the doc comment documents it. compressStream is out of scope. A test should compress then decompress a byte array and get the original bytes back, including for an empty array. It should also confirm that a failing input still produces null rather than throwing.